The stock commodity spreadsheet export puts the owner's name into the report header, and it reads that name through an accessor that the owner-tycoon object no longer exposes the same way. The other export tasks (commodity, category stock, stock price, order and top-up reports) are being moved to the owner's display name. The stock export needs to follow suit so its headers match the rest of the app and the task keeps compiling.

Today ExportStockTask picks an export path based on the mode: 1024 under the sales and stocks export directories, and 1025 and 1026 under the directory named by resource 2131099959. It then calls ReportExporter.exportToXls with list.commodities, the file name, that path, a boolean, the owner name from ReceiptPrinter.getOwnerTycoon(list).getName(), the title "StockCommodityList" and fileDate. The boolean is true only for 1025. The related tasks now take the name from getDisplayName() on the same tycoon object, and getName() is probably going away or no longer means the human-readable name. So all three mode branches here have to switch the same way, or the headers would disagree across exports or the build would fail.

I'm only swapping the accessor. The data source stays list.commodities, even though sibling tasks are moving to items or categories, because I don't know that this screen's field has been renamed; that still needs a look before I touch it. I'm not changing paths or titles either. The owner name goes into the header in all three modes here, unlike the siblings that pass null outside mail mode, so each branch must change. A test should export in each mode and check that the header carries the display name, that the file lands in the expected directory, and that only 1025 passes true.